Several problems in the dealer management controller. New dealer accounts always get a hard-coded password instead of one set per deployment. Allot-saving creates the user before checking for invoice info and ignores save failures. The employee-update endpoint stores the verification code too early and returns it in the response. Lookups, department walks and Excel imports crash on missing records or blank rows. Imported invoices link to the wrong code. Formula cells lose numbers. `.xls` uploads fail in open-account import, and file read errors are silently lost. All of these should fail cleanly or behave correctly.

Right now the controller sets the password to the literal "123456" in three places: the allot save and two Excel import paths. Each deployment should be able to choose its own default, so I'll inject it from configuration under `qj.dealerPassword` and use that everywhere. Whatever deploys this will need that property defined, or the bean won't start, so the config files still need a look.

In `saveUserDealerToAllot` the user is persisted by `saveUserStoreCommon` first, and only afterwards do we check whether `getInvUserinvDomain()` is null. A request without invoice info therefore leaves a half-created dealer behind. The code also calls `getDataObj().toString()` without checking success, so a failed save turns into a null pointer. I'll move the invoice check ahead of the save and return the failed `HtmlJsonReBean` as is. In `updateUserDealerByEmployee` the random code goes into `SupDisUtil` before we know the dealer exists, and it is sent back in the response body. I'll store it only after the qualification save succeeds and return an empty success bean. Any front end that reads the code from the response will need checking.

There are several null paths. `getUserinfoByCode` can return null in the detail method, and the apply domain can be null when we attach the quality list, so both get guards. The department walk reads `getList().get(0)` unconditionally for `companyCode` and for each `departPcode` step. I'll guard each step and put the next `departCode` only inside the non-empty branch. If a level is missing, the next query then reuses the previous parameter instead of throwing, which is acceptable. In every import loop `sheet.getRow` can return null for blank rows, so those rows are skipped.

The qualification merge uses `String.contains` on a comma-joined string. A code like "A1" is then treated as present when "A12" is there. Splitting on commas and testing membership of the list gives an exact match. I prefer this to adding delimiters around the string, because it states the intent directly.

In the fourth sheet of the initial import, the invoice `userCode` is set to the userinfo code, which is a different identifier. I'll query `queryUserPage` by `userPcode` and take the real `userCode`, and throw with a logged message if no user exists, as the sheet already does for a bad `userinfoOcode`. `getWorkBook` leaks the stream and swallows exceptions with a bare `e.getMessage()`. I'll use try-with-resources and rethrow with a cause. That is why `getExcelDataForSaveUserOpenAccout` now calls it inside its try, so the error message still reaches the caller. The same method casts to `XSSFWorkbook`, which breaks for `.xls`, so it will work on the `Workbook` and `Sheet` interfaces. Formula cells call `getStringCellValue`, which fails on numeric results. I'll check the cached result type and format numbers with `NumberToTextConverter` so we don't get "1.0" noise.

Tests should cover these cases. Allot save without invoice info creates no user. A failed save is returned unchanged. The verification response carries no code. Detail lookup returns null for an unknown code. Qualification codes "A1" and "A12" are both appended. An empty department level doesn't throw. Blank rows are skipped. Numeric formula cells come out as plain text. An `.xls` file loads in open-account import. An imported invoice gets the user's `userCode`.